The class that bridges our callbacks to the camera, barcode scanning, futures, Play services tasks and activity results is written against local wrapper types and raw, unparameterised interfaces. Its method names (onTerminate, onBarcodesScanned, onResult, e) and field accesses match none of the real library interfaces. The camera and scanner libraries never reach our code, so scanning an item on the eligibility check screen, starting the camera provider, returning a picture to the web view and reporting scrolls on the account screens fail. The adapter must plug directly into the real CameraX, ML Kit, concurrent-futures and Play services callback contracts.

Today CallbackAdapter claims to implement Transformer, FutureAdapter.Resolver, Mapper, SuccessListener, FailureListener, ActivityResultCallback and an interface named androidx.camera.core.h_2.h_3.b_2, whose purpose is unclear. Every one is used raw, and the wrappers come from local packages (app.futures, app.mapping, app.tasks, app.barcode, app.capture). The overrides use names of our own: onTerminate for the completer hook, onBarcodesScanned for the scan result, onResult for the activity result, and e for scrolling. The bodies also touch members with opaque names: surface.a and surface.d, ProcessCameraProvider.f, provider.e and cameraProvider.b(). None of this lines up with what CameraX, ML Kit or Play services call, so the real libraries cannot drive this class.

To keep the change small, I'll retarget the imports instead of rewriting the bodies. Aliasing the library types to the names the file already uses avoids touching every reference: Barcode as ScannedCode, CameraX as CameraInstance, CallbackToFutureAdapter as FutureAdapter, arch Function as Mapper, and OnSuccessListener/OnFailureListener as the listener names. Then I give each supertype its type arguments, with Any? where the adapter is type-agnostic, and rename the overrides to the library contracts: attachCompleter, onSuccess and onActivityResult. The b_2 interface goes away. NestedScrollView.OnScrollChangeListener wants the five-argument onScrollChange, so I'll implement that and have it delegate to e, which stays as an ordinary function. That way the per-kind scroll logic is unchanged.

Inside the bodies I switch the opaque member accesses to the names that say what they are. The termination completer is written as surface.terminationCompleter under surface.lock, so it still changes under the surface's own lock. apply stores the camera instance with setCameraX and the context with setContext on ProcessCameraProvider.sAppInstance, and returns that same provider. The scan handler reads barcode.rawValue directly and releases the camera with unbindAll. Some of these members may not be publicly reachable on ProcessCameraProvider or DeferrableSurface, so that still needs a look. The web view result's params become ActivityResultParams<*>?, matching the generic that WebViewResultTask now takes.

Several names outside this class have to agree. The fragment binding exposes confirmButton and cameraPreview, not actionButton and scannerContainer, so the layout ids need checking. The "no code" message goes through DialogHelper.showMessage(fragment, message) instead of the activity. The scroll reports log AnalyticsEvents.ACCOUNT_VIEW_SCROLLED against the base activity's settingsViewModel. I still need to confirm that constant and property exist. CameraViewModel needs to expose cameraProvider, which it gains through getCameraProvider.

Some edge cases have to keep their behaviour. An empty barcode list still does nothing, not even show the message, because only firstOrNull is consulted. Kind 1 still routes to the ProcessorPipeline, and any other kind casts the target to DeferrableSurface, so a mismatched target throws ClassCastException just as before. The bottom-reached check keeps its comparison, scrollY.toDouble() >= child height minus view height, together with the bottomReached flag, so each screen reports once. onScrollChange passes a non-null view, where e accepted a nullable one, which is harmless. A null camera provider still skips unbindAll, and a null binding still skips the button and margin updates.

Tests should cover these points. An empty barcode list touches nothing. A non-empty list calls unbindAll on a present provider, shows the confirm button, and sets the preview's top margin to double_margin. attachCompleter stores the completer on the surface for non-1 kinds and returns the "DeferrableSurface-termination(...)" description. apply returns sAppInstance carrying the given CameraX. onActivityResult schedules WebViewResultTask when the fragment resumes. A scroll to the bottom logs ACCOUNT_VIEW_SCROLLED exactly once per fragment.